The render helpers no longer line up with the composer's current types. The value returned when a restart group ends is still declared as the old scope-update type, and the empty-slot check still goes through the older `ComposerEmpty` sentinel, which other composables reach under different names and types. I want these helpers to compile against the current restart-scope type and the single shared empty-slot sentinel, so that remembered values and recomposition restarts keep working as they do now.

Each helper ends its restart group by taking `composer.v()` into a `ScopeUpdate` and, if it is non-null, setting its `callback` to a lambda such as `StepLabelContent`, `CameraPreviewRestart`, `Updater3` or `StringCallbackLambda`. These lambdas carry the original arguments and the caller's `changed` bits. The remember paths compare `composer.T()` against `ComposerEmpty.sharedCache`, and one of them holds it in a `CacheSentinel` local. Other composables reach the same sentinel as `ComposerEmpty.EMPTY` typed `EmptyMarker`, and some set the scope's `block` field instead of `callback`. I want one spelling across all of them.

I retype the locals to `cn7`, the type `v()` and `endRestartGroup()` now return. The name is unclear, but the `callback` field and the null check stay as they are. Every sentinel read becomes `SharedCacheHolder.sharedCache`, held as a plain `Object`. The sentinel is only ever compared by identity, so there is no reason to depend on a marker class. The composables that still assign `block` switch to `callback` at the same time, and the files I have not opened yet need the same sweep.

The risk is identity. `T == SharedCacheHolder.sharedCache` only works if the composer hands back that exact instance for an empty slot. If two sentinels were mixed, `DisplayLabelFunction` would be rebuilt on every pass, or an empty slot would be read as a stored value. That still needs a check in the composer. A test should confirm two things: a remembered lambda is created only once across recompositions, and a restart replays with the same arguments and `changed` bits.